The talent wizard location step fragment no longer builds against the current view model and list adapter APIs. It refers to an error logger, an adapter variable setter and a keyboard-visibility LiveData under names that no longer exist. The fragment should compile and keep its behaviour: logging the failed first zoom-in, binding the view model into list items, and showing or hiding the keyboard.

The fragment uses three members that have moved. When the default zoom-in throws an IOException, it logs through viewModel.errorLogger. It binds the view model into the list item layout with adapter.setVariable(58, viewModel), where 58 is the data binding variable id. It toggles the keyboard by observing viewModel.keyboardVisible. The neighbouring fragments are being moved to the same APIs: ItemAdapter with setExtraValue(58, viewModel), and view model members under their current names. So I'm fixing the call sites here to match, rather than adding old-name aliases back on the view model or adapter.

The logger becomes viewModel.logger, and logError still gets the same message and wrapped IOException. The adapter call becomes setExtraValue with the same id 58. The keyboard observer now watches viewModel.loading3 and still passes its value to showKeyboard. That name is unclear, so I need to check in the view model that loading3 really carries the keyboard-visibility signal, and that it carries a Boolean. A test should confirm that list items still receive the view model at variable 58, and that the keyboard still follows the observed value.